The big promo screen no longer builds against the updated module data classes and the newer fragment/view-model library the rest of the screens are moving to. The screen should build again and behave as before. Its view model should still be created lazily through the same store producer and path provider, and should also receive the fragment's default creation extras. Every module it builds should carry its own unique identity: the main banner, the goods sections, the "what's on" sections and the bottom footer. Without that, the list cannot tell one module apart from another.

Today the fragment creates its view model with a four-argument `createViewModelLazy` call: fragment, class, a `ViewModelStoreProducer` and a `PathProvider`. It builds its list in a switch over section names. Each `ModuleData` is constructed with a trailing `null` and a small integer (2, 4 or 6) instead of an identity. The main banner and the "what's on" data use 2, new-arrival goods use 4, the add-on goods use 6, and the 80dp `FooterModule2` also uses 2. That form leans on a constructor overload that fills in the identity itself. The module classes now probably want the identity passed directly, so those calls need to change.

The other screens (deal, live tab, magazine) are moving the same way. They pass `() -> getDefaultViewModelCreationExtras()` as a new argument just before their factory or provider, and they give each module `java.util.UUID.randomUUID()`. I'll follow the same pattern here rather than add a helper. The fragment already builds each module inline, and matching the sibling screens keeps all of them reading alike. Passing the fragment's own default extras keeps how the view model is built unchanged while meeting the newer signature. A fixed or index-based id might look tempting, since the section name is right there. But "whatsOn" and "whatsOnAdd" both produce `WhatsOnData`, so keying on type or section could clash. A random UUID per instance avoids that.

A random UUID also means every refresh of the data produces new identities. If the adapter diffs on that id, it will treat reloaded modules as new items and not as updates. That still needs a look in `decorateModules` and the adapter, though the other screens accept the same trade. The rest of the logic stays as is. The main banner takes only the first entry, each goods and what's-on section is added only when it has items, and the footer is appended only when the list is non-empty.

Other things to check: anything else in the project that still calls the old module constructors or the old `createViewModelLazy` overload has to move as well. A test should pin down the module list built from a sample response. Each expected type should appear in section order, with at most one main banner, no footer for an empty result, and a distinct id on every module, including the two `WhatsOnData` entries.